The SDK currently pulls in Glide and EventBus through in-house repackaged copies under the com.eltator namespaces. Code should instead use the standard upstream libraries, Glide (com.bumptech.glide) and greenrobot EventBus (de.greenrobot.event). That keeps us on stock library versions and drops the duplicated repackaged sources.

This controller imports Glide from com.eltator.gamesdk.glide and EventBus from com.eltator.mobile.eventbus.event. Those packages are repackaged copies of the upstream libraries. We want to depend on the real artifacts, so the imports need to point at com.bumptech.glide.Glide and de.greenrobot.event.EventBus. Another dialog class also imports Glide and DiskCacheStrategy from the repackaged path, and it moves the same way. Every other user of the repackaged packages probably needs the same switch, and the build must declare the upstream dependencies. I still need to check this across the project.

I'm only changing imports, not call sites. That works only if the repackaged APIs match the upstream versions we bring in, so I need to check that the Glide load and into calls and the EventBus register, unregister and post calls in this file still compile. One trap is EventBus 2 versus 3. The de.greenrobot.event package is the 2.x line, which finds subscribers by method naming such as onEvent, not by annotations, so handler names must match. A test should confirm that the controller still gets AuthenticationEvent deliveries and that images still load.